The profile list tests only check that "French", "B2" and "Konzum" can be found after saving. They should check that these entries are actually visible, with real on-screen width, so an item that exists but collapses or stays hidden makes the test fail.

Today the language and experience tests in ProfileListsJobsTest save an entry, confirm the database rows for MARKO, and then only assert that app.find returns something for "French", "B2" and "Konzum". A non-null view proves it is in the hierarchy, not that the user can see it. A card that is gone, collapsed to zero size, or not laid out yet would still pass. I want the assertion to be that the found view's getWidth() is greater than zero. That is cheap, it uses only what find already returns, and it catches the zero-size case.

The edge case is find returning null. The call would then throw instead of giving a clear assertion message, but the test still fails, which is acceptable. The swipe on the "Konzum" card comes after the visibility check, so that part of the test is unaffected. A width check alone does not cover a view with non-zero width whose visibility is GONE or INVISIBLE. That may deserve a separate check.

The change to the jobs binding, which now reads getEmptyState instead of getLoadingState, is related work. It probably needs its own test rather than anything in these two methods.